Two test classes each build their own one-layer parallax item for tests. LiveWallpaperTest's copy hard-codes the file as "full_1.png", and LivePagesTest's copy takes a URL but sets no background colour and no full variation. The copies have already drifted apart. I want one shared builder in the tests' common helper class, so every test builds the same well-formed item and only the layer's file changes.

Today LiveWallpaperTest has a private parallaxItem(id) that builds a Child with background "#102030" and one layer at "full_1.png" with Power(1f, 1f). It sets that child as both full and preview. LivePagesTest has a private parallaxItem(id, url) that builds the same layer at a given URL. That one sets only the preview and no background colour. The duplication is how they drifted. The renderer and the wallpaper service likely read the full variation and the colour, while the page tests only load the preview.

I'll add a public static parallaxItem(int id, String url) to TestSupport, which already holds shared helpers. It will take the fuller LiveWallpaperTest shape (colour, full and preview set to the same child) and take the URL as a parameter. I keep the URL parameter rather than the fixed file name because LivePagesTest points layers at a local server path. LiveWallpaperTest will pass "full_1.png" explicitly. I need to import ArrayList and ParallaxItem in TestSupport, then drop both private copies and the now-unused ArrayList import in LiveWallpaperTest. LivePagesTest also needs a look for leftover imports. The preview-loading tests for "/missing" and "/cut" should still report their outcomes now that a full variation and colour are present. The renderer's tilt test should still get its 0.78125 scale.